The frame limiter no longer lines up with the reworked client class and the consolidated exception-wrapping helper that the other classes now call. Its pacing check and its error wrapping should use what the client and helper now provide, so the project builds and frame pacing behaves as before.

Today computeIndex chooses adaptive pacing when client.adaptiveFrameTiming is set and client.fpsTarget * 1764426343 is at least 25; otherwise it falls back to advanceFixed. The reset method sets targetTime from System.nanoTime() and wraps any RuntimeException through ExceptionUtil.wrapException with the tag "ij.ab(". The client class has been rewritten, and probably no longer exposes fpsTarget. The neighbouring classes have moved their wrapping calls from ExceptionUtil, ExceptionWrapper and ErrorHandler to ClientScript.wrapException.

I will point the scaled read at client.gameState and keep the multiplier 1764426343 and the >= 25 threshold unchanged. I will also switch the wrapper call to ClientScript.wrapException with the same tag. The comment still talks about an fps target, so I need to confirm which field really holds that value before I trust the read. The other users of the old helpers should be checked as well. A test should pin down that the adaptive path is taken only when the flag is set and the scaled value reaches 25.